The die-cut banner tags row takes its theme input under different names at different call sites, one being `isDarkMode` and another `isOverlay`. It should take a single clearly named parameter for forcing dark styling. The grid card's text should also sit consistently without extra font padding.

In AiCharacterFeedVerticalGridCharacterCard, the description and subtitle texts currently pass `alignCenterVertically = true`. The tags row gets `isDarkMode`, and the carousel card calls the same row with `isOverlay = false`. Having two names for one idea is confusing. The row's boolean really means "force the dark styling regardless of the app theme", so I'm renaming it to `isForceDarkTheme` and updating both callers. The grid card passes its `isDarkMode` through, and the carousel passes false. The tags row composable itself has to change signature too, and I still need to check that file and any other callers.

For the texts, I'm replacing the vertical-centering flag with `includeFontPadding = false`. That trims the platform font padding directly, so the three-line, ellipsized description keeps a tight, predictable height. A screenshot test should pin down the tags in both forced-dark and normal modes, plus the text block heights.